The image loader and its fetchers take their lazily created dependencies (memory cache, disk cache directory, HTTP call factory) through an unclear wrapper type, k04, read via getValue(). Tests and other Java callers have to build these awkward wrappers. Construction should accept plain Kotlin lazy values instead, so setup is readable and idiomatic.

Right now ImageLoaderImpl takes memoryCacheRef, diskCacheLazy and callFactoryLazy typed as k04. It stores memoryCacheRef under a different unclear type, tg2. EngineInterceptor and the placeholder lookup read the cache through getValue(), and HttpUriFetcher holds k04 fields for the call factory and the disk cache directory. The Java test builds each one with new k04(...) around a lambda or a constructor reference. Kotlin's own Lazy already does this job. So I'll type the constructor parameters and the memoryCacheRef property as Lazy<*>, switch the Kotlin reads to .value, and have HttpUriFetcher take raw Lazy. Callers then build them with lazy { } in Kotlin or LazyKt.lazy in Java.

Some places still need a check. Anywhere else that constructs k04 or calls getValue() on these references has to move as well, probably including the builder that wires up ImageLoaderImpl and the places that hand the lazies to HttpUriFetcher. The lazy values can hold null, as the test's memory cache does, so the `as StrongWeakMemoryCache?` casts must stay nullable. The test should pin down that a loader built from LazyKt.lazy values, with a null memory cache, still loads and applies the placeholder.